Trail records can't represent a trip that is still unfinished or only partly known. The record id, start time, end time, current time and distance must always hold a value, so a missing value is saved as 0 or can't be saved at all. The table schema also forces these columns to be present. These fields should be able to be empty, and empty should come back as empty, not as zero. Distance should be stored with single precision. This matters because an ongoing trip with no end time should not look like one that ended at the epoch.

Today TrailRecordEntity keeps recordId, startTime, endTime and currentTime as primitive long and distance as double. Its constructor, getters and setters all use those primitives. The matching properties in TrailRecordEntityDao are declared with long.class and double.class, and the CREATE TABLE statement marks RECORD_ID, START_TIME and END_TIME as INTEGER NOT NULL. So there is no way to say "not known yet". An unfinished trip has to carry 0 as its end time, and a row read back can never tell 0 apart from absent.

I'll switch these fields to the wrapper types Long and Float across the field declarations, the full constructor and the accessors. In the DAO, the properties move to Long.class and Float.class, and the schema drops NOT NULL on RECORD_ID, START_TIME and END_TIME. I'm leaving status and closeType as primitive int with NOT NULL, because nothing calls for them to be empty. Float rather than keeping double is probably about matching what the rest of the code hands in for distance. I should confirm that callers don't rely on more than single precision.

The risk is unboxing. Any caller that does arithmetic on getEndTime() or getDistance(), or passes them into a primitive parameter, now throws NullPointerException when the value is null. Comparisons with == between two Long values become identity checks. The new ImTrailVo still takes primitive long and double, so code that fills it from an entity needs an explicit null default. The DAO's bind and read code must check for null and use cursor.isNull for these columns. Changing CREATE TABLE only affects freshly created tables, so how existing installs pick this up still needs a look. A test should insert a record with null endTime, currentTime and distance and read back nulls. It should also round-trip set values, including a fractional distance, unchanged.